Building the state digest in ItemRepository.buildStateDigest crashes with a null dereference when any of the first 30 slots is empty. Empty slots are a normal state. The digest should be computed from the occupied slots and simply ignore empty ones, so it can be produced reliably.

Right now buildStateDigest takes the first 30 entries of this.slots through CollectionHelper.take and ArrayHelper.asList. It appends hashes of component, scope.owner and packageName for each entry straight away. If a slot holds null, the first read of systemAppInfo.component throws. The comment above the loop even admits that empty slots are not skipped. The simplest fix is a null check at the top of the loop body that continues past empty entries.

I am not filtering nulls before the take, because that would change which entries count toward the 30-entry window. Skipping inside the loop keeps the window exactly as it is and only drops the empty entries' contributions. I will update the comment to match.

A test should cover three things. First, a slot array with nulls inside the first 30 produces a digest without throwing. Second, that digest equals the one produced when the nulls are absent but the other entries sit in the same order. Third, an all-empty window yields the same result as having no entries at all.